The account tests pin odd behaviour and break for reasons unrelated to what they check. The login test expects a stored mobile of " 5550100" with a blank dialling code, because the sign-up helper never chooses a country. The profile-edit test then picks the country the user should already have. Image loading through Picasso has no context under Robolectric, and the logout and delete-account checks assume the login screen is the very next activity started. The tests should sign up with a real country, check real profile changes, and find the login screen reliably.

Right now the sign-up helper in this test class fills name, email, password and the mobile "5550100" but never touches `tvCountry`. The login test therefore asserts that the profile's mobile is " 5550100", a blank dialling code joined to the number by a space. That assertion locks in an incomplete profile, not the behaviour a real user would see. I want the helper to open the country picker and choose Canada the way a user would. With that, the login test can check that the country comes back as "Canada" and the mobile as "+1 5550100".

That has a knock-on effect on the edit-profile test. It currently picks Canada and expects "+1" in `tvMobileCode`, and then expects the profile screen to show "Canada" and "+1 5550100". Once the user signs up as Canadian, those checks no longer prove that editing changed anything, because the values would already be there. So the edit should pick a different country. France gives "+33", and the resumed profile should then show "France" and "+33 5550100". The number stays the same, so the test shows that only the code and country follow the picker.

Picasso is the next problem. The profile and edit screens load the user image, and Picasso gets its context from `PicassoProvider`, a content provider that Robolectric does not start on its own. I will register it with `Robolectric.setupContentProvider` in the `@Before` method, next to fetching the application, so every test has a working Picasso before any activity inflates. The other option is to build and install a Picasso instance by hand, but that would duplicate the library's own setup.

The logout and delete-account flows use `getNextStartedActivity` and assume the first intent is `LoginActivity`. When the activity starts another intent first, and image handling or other screens could probably do that, the assertion fails or reads the wrong intent. The delete flow's wait on `peekNextStartedActivity` has the same weakness: any started activity would satisfy it. I will wait on the real state change instead, `!prefs().isLoggedIn()`, for both flows. Then I will take the started intents one at a time and return the first whose component class matches the requested type, or null if none does. A small private `started(Activity, Class)` helper keeps both call sites short. Logout still reads the "back" extra from the returned intent. Delete only asserts that the intent is not null.

There is one edge case. The helper consumes every intent it skips past, so a later check on the same activity's start queue won't see them. As far as I can tell nothing after these calls inspects the queue again, but it is worth keeping in mind. Waiting on the preference rather than on the intent also means the logout wait fails with the clear message "logout" if the sign-out never completes, rather than a null intent further down.

Across the changed tests, the assertions should pin down these things: sign-up stores country and a "+1"-prefixed mobile, the edit replaces both country and code and keeps the number, and login is started after logout (with back = "1") and after account deletion. The existing checks that Firebase has no current user and that the deleted profile's status is "0" stay as they are.